The preview screen's click handlers set button visibility using bare integers such as 0 and 4. Readers can only make sense of them from comments that spell out what each number means. The code should state the visibility intent directly so it reads correctly without those explanatory comments.

PreviewToggleClickListener.onClick checks PreviewActivity.getHasThemeIntent. With a theme intent, it starts the video view and sets the play button's visibility to 4; otherwise it sets it to 0. A comment is the only thing explaining that 4 is INVISIBLE and 0 is VISIBLE. I'll pass View.INVISIBLE and View.VISIBLE instead. The file already refers to View in View.OnClickListener and onClick(View v), so View is imported and no import is needed. I'll also shorten the comment to state only the intent, since the constants now carry the meaning. Behaviour stays exactly the same, because the constants hold those same values. I'm keeping INVISIBLE rather than GONE here, because the two differ in layout.

The same pattern shows up in the sibling listeners and in CopyThemeTask: 8 for GONE, 0 for Color.TRANSPARENT and Toast.LENGTH_SHORT, and 1 for MINI_KIND. Those get the matching constants, plus imports where needed. A test can assert the play button's visibility in both branches of the toggle.